Wine items added from the shopping list land in the cart with no order type, so they end up in a different cart bucket from the one the quick order submits. Wine items should be stored and found under the empty order type that quick order uses, so they actually get ordered.

Right now ShoppingListAddClickListener looks up existing items with containsItem(itemId, null) and getCartItem(itemId, null). When the item is new, it saves a CartItem whose orderType is never set. The cart manager is keyed on product id plus order type. A null order type probably doesn't match the "" bucket that the quick order reads, so these items fall outside it. I could make the cart manager treat null and "" as the same key. But that would blur the keying for every caller, and I'd rather have one explicit value. So I'll use "" for both the lookup and the saved item. That way an increment finds the same entry the first add created.

AddToCartClickListener2 needs the same fix. The listeners that open the cart (CartClickListener, AddOrderCartListener, ShoppingListOpenCartListener) should pass orderType "" in a bundle, so CartListActivity shows this legacy cart. Items already saved with a null type probably won't match after this, which still needs a look. A test should add the same wine item twice and check that the result is one entry with quantity 2 and orderType "", and that this entry is visible to the quick order.